The crono and settings fragments are hard to read. Special stove temperature values, such as 249 (no temperature is offered for a crono) and 250 (a crono slot is unavailable), and the default alarm thresholds all appear as bare literals. Several callback parameters carry vague or misleading names like b, rawData and requestCode. I want these values named in one shared place and the parameters renamed to say what they hold, with no change in behaviour. That way future edits don't misread these magic numbers.

In the crono details fragment, the thermostat click listener is attached only when mCrono.getTemp() != 249.0. The comment explains 249 as a special value, but the number itself means nothing to a reader. The list fragment compares the temperature of each of the first four cronos against 250 to decide whether to show its slot, and the settings fragment seeds default LOW_TEMP and HIGH_TEMP alarms with the strings "10" and "40". These sentinels are really protocol values the stove sends, so I'll collect them as named entries in the existing Constants class and reference them from each place. I'd rather do that than keep local literals or add per-file statics, because the same meanings come up in several fragments.

I need to keep the types right. getTemp() is compared against both 249.0 and the integer 250, so the new constants should hold those same values, giving the same comparisons as before. The alarm defaults stay strings because setAlarmValue takes strings here. The 249 comment in the details fragment still describes the check correctly.

Alongside this I'll rename the callback parameters: b becomes isChecked, rawData and requestCode become resultCode, the onError parameter becomes errorCode, object becomes user, and cookie becomes userToken, since that is what getUserToken returns. Small cleanups in other fragments ride along, like dropping redundant findViewById casts and inlining a loader variable. Nothing here should change behaviour. The useful test checks that the thermostat stays non-clickable at 249, that slots with temperature 250 stay hidden, and that the defaults are still "10" and "40".